The player init runnable and the device probe task are hard to read. Their constructor parameters and locals have meaningless names like j, z, j2 and j3, so a reader cannot tell the native handle from the clear-lenses flag. The code also copies playerActivity.playerHandle into throwaway locals right before checking it for zero and before passing it to install. I want these classes to read plainly, with names that say what each value is. Behaviour must not change at all: the destroyed-activity cleanup, the zero-handle error, clear-lenses setup and the install failure path all stay exactly as they are.

Right now PlayerInitTask takes (playerActivity, j, z) and stores them in activity, nativeHandle and clearLenses. run() copies those back into locals j and z. If the activity is destroyed, it frees j with nativeDestroy and returns. Otherwise it assigns j to playerActivity.playerHandle and calls applySceneScale(). Then it reads playerHandle back into j2 for the zero check. After the clear-lenses branch it reads playerHandle into j3 and passes that to nativeInstall along with the view's native handle. The fields already have good names, so the problem is only with the parameters and locals.

My plan is to rename the constructor parameters to match the fields, rename j to handle, and rename z to clearLenses. I'll drop j2 and j3 and read playerActivity.playerHandle directly at the two places they were used. The one thing to check is that this keeps the same reads. j2 was taken right after applySceneScale() and used at once, so reading the field in the condition happens at the same point. j3 was taken after the clear-lenses block and before the engineView null check. That check either throws or falls through without touching playerHandle, so reading the field inside the nativeInstall call sees the same value. I should still confirm that nothing in the clear-lenses branch writes playerHandle. If it does, the value stays the same either way, because j3 was read after that block anyway.

I am deliberately not renaming handle to something that suggests it was validated, because it is used before the zero check. I am also keeping the local copy of this.clearLenses rather than restructuring run(), so the change stays a pure rename. DeviceProbeTask gets the same constructor-parameter cleanup (useCamera, activity). Other tasks with the same pattern probably get the same treatment, and call sites should need no changes since only parameter names change.

Tests should pin down the behaviour that must survive. A destroyed activity must call nativeDestroy with the passed handle and leave playerHandle unset. A zero handle must show error_device and skip install. A false result from nativeInstall must show the "no view" error and leave the handle in playerHandle.